Photos and other files attached while offline are lost if the server cannot take them when the app syncs. At present the offline file queue is emptied as soon as uploads start, so a file whose upload fails is gone for good and never reaches the work order. A file that fails to upload should stay queued and be sent on a later sync once the server is reachable again. Users should not silently lose attachments.

Right now OFileSyncCallback loops over the queued OFile rows and starts a FileUploadTask for each one, with an AttachmentUploadCallback that ignores both start and result. Then, without waiting for any task to finish, it calls nukeTable on the oFileDao. The uploads report back later on this thread, but by then the rows are already deleted. A failed upload therefore leaves nothing behind to retry.

I could move the nukeTable call so it runs after all the tasks complete, or delete rows one at a time on success. That would mean counting results across tasks and reordering database work that runs alongside the uploads. It is simpler to leave the clearing as it is and have the per-file callback put its own file back when it fails. AttachmentUploadCallback already runs once per file, so it can hold that OFile. When onResult gets a null Attachment, it re-saves the file with a SaveAllTask through owner.owner.context. This works because the result arrives after nukeTable has run, which the comment in OFileSyncCallback should now say. A successful result still does nothing. I will need to check that a null result really means failure in every case, so that a re-saved row does not come back as a duplicate.

The test should queue one image file, stop the stub server, and sync. One row should remain. Then it should restart the server, sign in, and sync again. The table should be empty, and the server's attachments should include the file.